The list window misbehaves in three ways. Long lists cannot be scrolled, because the list sits directly on the panel and not inside its scroll pane. If the user ctrl-clicks to clear the selection, the delete and edit buttons stay enabled, and pressing them acts on a selection that no longer exists, which probably fails with an exception. When the strategy reports "instanceNotFound" or "internalError", the window shows no message and leaves the error pending.

Wanted: the list scrolls. Delete and edit do nothing when no item is selected. Those two errors show a clear message and a beep, like the errors already handled.

Right now `getJContentPane()` adds `getJList()` straight to a null-layout panel. Meanwhile `getJScrollPane()` builds a scroll pane with bounds (16,106,270,376) but never gives it a viewport view. The list therefore never scrolls. I still need to check where the scroll pane itself is added and where the list gets its bounds. The fix is to set the list as the scroll pane's viewport view and stop adding the list to the content pane. A Swing component can have only one parent, so keeping both would move the list out of the panel anyway, and it only invites confusion. The scroll pane should still be added to the content pane; I need to confirm that.

The delete and edit handlers assume there is always a selection. The javadoc on `loadList()` claims that enabling the buttons only for a non-empty list and then calling `setSelectedIndex(0)` means the buttons "always" have a `ListItem`. That holds only at load time. A ctrl-click on the selected row clears the selection while the buttons stay enabled. `getSelectedValue()` then returns null, and `((ListItem) null).getId()` throws a NullPointerException in the delete path. The edit path probably hits the same problem further down when it reads the id.

I could disable the buttons from a selection listener, but that needs new listener wiring and another place that tracks enabled state. Guarding at the point of use is smaller and covers every way the selection can be lost. For delete, I add the null check to the same condition that tests whether the user confirmed with `n == 0`. That way the confirmation dialog still appears, but nothing is deleted when nothing is selected. For edit, I return early before `showInDesktopPane`, so no child window opens empty. I also reword the `loadList()` javadoc to say the buttons "start with" a selection, and I drop the delete comment that relied on the old assumption.

`showErrors()` examines only the first error. It currently handles "denied" and "delete"; anything else stays in `ErrorsHandler` and the method returns false. I add a branch for "instanceNotFound" and "internalError" that does what the "delete" branch does: set the error text, beep, clear the handler, return true. Its message comes from `Locale.get("InfoPanel.errors." + item)`. I need to confirm that the locale bundles define those two keys. The callers, such as the refresh after delete and the setup of the child's strategy in edit, act only when no handled error was reported. Both errors will now count as handled, so those follow-up steps are skipped, which is what we want for a missing instance. I'll update the javadoc to list all four handled items.

Tests should cover several cases. A list longer than the viewport should produce a scrollbar. Clearing the selection and pressing delete, then confirming, should call `getStrategy().delete` zero times and throw nothing. Pressing edit with no selection should open no child. With a selection, both buttons should still work. Putting "instanceNotFound" or "internalError" first in `ErrorsHandler` should make `showErrors()` return true, set the error text, and leave the handler empty. Any other unhandled item should still be left in place with a false return.